On the electronic fuel card screen, after the activity is recreated, the name and ID card number fields become editable even when the launching auth info already supplies those values. Also, cancelling the camera leaves an empty photo entry behind. Both should be fixed.

When savedInstanceState is present, the restore branch brings back photoUri, authInfo and the plate text. It also disables txtPlateNumber when authInfo already has a plate number. It does nothing for ediName or editIDCardNo, so after recreation their enabled state is not reapplied and they can become editable. I plan to derive their enabled state from the AuthInfo in the intent's "info" extra. Each field stays enabled only when the matching userInfo value (name, IDCardNo) is null or empty. I use the intent extra rather than the restored authInfo because the intent always holds the original launch data. The restored copy may be updated by REQUEST_IMPROVE_INFO, so it may not reflect what the screen was launched with. I should still check whether the normal first-launch path sets these fields the same way, so both paths agree.

For REQUEST_PICTURE, the code currently assigns uri from photoUri only when resultCode is RESULT_OK. On cancel or failure, the pre-created entry at photoUri is just left behind. I'll delete it through applicationContext.contentResolver when the result is not OK, guarding against a null photoUri. A test should recreate the activity with a prefilled name and ID and confirm both fields stay disabled. It should also cancel the camera and confirm the entry behind photoUri is gone while uri stays unchanged.